The app's shared helper class sits in an unrelated package and has cryptic names, such as class t with methods n0, o0, Y, J0 and h0. Call sites can't be read or searched sensibly. Give the helpers descriptive names in the app's own package so callers say what they do.

Today MainActivity imports c.x.t and calls t.n0 with the activity, the AdMob LinearLayout and the native ad container to load a native ad. Nothing about that call says it loads an ad. The same class also holds the shared request queue (o0), preference get/set (Y, J0) and the network check (h0). Those are used from MainChatActivity, SplashActivity, Bhi_MainApplication, AppConfig and ReportUserListener. This is a pure rename: I move the class into com.belsavik.random.livechat as AppUtils and rename each method after its behaviour. Bodies and signatures stay the same. The alternative would be to leave t and add comments at each call, but the comments would drift away from the names, and grep would still hit on a one-letter class.

Every importer has to switch to the new import in the same change. Some other files probably also use c.x.t and still need a look, or the build breaks. The public static fields queue and queueOwner keep their names. No behaviour changes, so the build is the main check. A test could still confirm that getRequestQueue returns the same instance for one application context, and that getPreference returns what setPreference stored.